The shared device-config API used for BLE connections is being renamed across the app, and the enter-pairing-code screen is one of the callers still using the old names. Its device-model switch needs to move to the new API so that the screen builds and initialises the correct watch config again. This covers the 110i Plus, 820i, XPRO, 110i, CareWatch and Spovan Pilot paths. Behaviour for the user must stay exactly as it is now.

Right now the activity switches on the model code string ("GW001", "GW002", "GW003", "GW005", "GW004", "SPOVAN_PILOT"). Each branch does four things: sets `deviceModel`, inflates the matching layout, calls `init()` on that model's config singleton, and sets `deviceTag`. Most singletons are reached through `.info`, but CareWatch goes through `CareWatchPreset.careWatchConfig`. Spovan Pilot reuses the XPRO layout yet initialises its own `SpovanPilotDeviceConfig`, so I have to keep those two apart. The config classes' entry points are being renamed in other places too: `initialize`/`release` become `init2`/`uninit`, `setTargetDevice` becomes `setMacAddress`, and `connect` becomes `connectDevice2`. So this screen's `init()` calls must become `init2()` to match.

I could add an `init()` alias on the config base instead and leave this file alone. That would hide the rename and leave two names for one operation, while every other caller is already moving to the new names. So I'm changing only the six call sites. Branch order, layouts, tags and the default branch stay the same. One thing still needs a look: `DeviceConnector` sets a context and calls `uninit()` before `init2()`, and this activity doesn't do that here. I want to confirm that `init2()` needs nothing beyond what the old `init()` needed. A test should check that each model code initialises exactly its own config and ends with the expected `deviceModel` and `deviceTag`, and that Spovan Pilot gets its own config despite using the XPRO layout.